On the task back screen, collapsing and expanding the fold section toggles the whole attachment container instead of just the attachment list. Folding should show or hide only the attachment list, while the surrounding attachment area keeps its own visibility.

In TaskBackActivity the fold toggle does two things. When expanding, it makes llEntrustedTer and llPerson visible, shows llAttachment if isAttachmentVisibility is set, and shows llAttachmentExplain if isVisibility is set. When collapsing, it rotates ivFold up, sets isFold to true and hides llAttachment, llEntrustedTer, llPerson and llAttachmentExplain. Because the fold acts on llAttachment, the whole attachment container disappears. What should be folded away is only the attachment list, rvAttachment.

The fix is to swap llAttachment for rvAttachment in both branches. The isAttachmentVisibility guard stays on the expand side, so the list only comes back when attachments are meant to show. I still need to check that llAttachment's own visibility is set somewhere else, for example when the attachment data loads. Otherwise it could stay GONE and hide the list. A test should fold and unfold with isAttachmentVisibility both true and false, and confirm that rvAttachment toggles while llAttachment keeps its state.